The MaximumMultipleFloatPaths schedule option is saved as an integer, but reading it back formats the value as a boolean. Callers therefore see the wrong value. The getter should return the stored number so the option round-trips as expected.

The setter setMaximumMultipleFloatPaths stores the value with setIntValue at field index 23. The getter getMaximumMultipleFloatPaths reads ScheduleOptionDef.FLD_MaximumMultipleFloatPaths through formatBoolean instead. The existing comments even note the mismatch. Whatever number a caller writes comes back as a boolean rendering, so the count of float paths is lost on read. The field name clearly describes a maximum, which is a count. That means the integer side is right and the getter is wrong. Changing the setter to write a boolean would throw away real data.

The fix is to read the field with formatInt and to update both comments so they describe the integer round trip. I should probably confirm that index 23 and FLD_MaximumMultipleFloatPaths refer to the same field, and that formatInt handles an unset value the same way the other integer getters do.

A test should set a value such as "5" and check that the getter returns "5", not a boolean string.